The follower/following list screen no longer compiles against the network manager. The manager's request methods for loading the Following, Followers and channel-follower lists, loading recommended users, following or unfollowing a user, and removing a follower now have different names. This screen still calls them by their old names. The screen should build again and behave exactly as it does now: the same requests, the same arguments, the same paging rules and the same analytics logging. It is the main place users manage who they follow and who follows them.

Today this activity reaches the network layer in six ways, all through ApiCallManager.getInstance. It loads the Following list with getFollowingList and the Followers list with getFollowersList. It loads channel followers with getChannelFollowers, which takes an empty string as its third argument, and recommended users with getRecommendedUsers. It toggles a follow with updateFollowStatus(deviceId, userCode, status, callback). It removes a follower with removeFollower(userCode, deviceId, 0, callback, position). The first load always asks for page 1. The scroll listener asks for currentPage + 1 while the current page is below lastPage.

The need comes from the manager itself. Its method names and several callback interfaces are being renamed across the codebase, and the old names this screen uses are going away. So every call site here has to move to the new name. The new names are fetchFollowing, fetchFollowers, fetchChannelFollowers, fetchRecommendedSearchUsers, followUser and updateUserFollowStatus. The argument order for each stays as it is: the follow call still passes the device id first, and the remove-follower call still passes the user code first and then the position. The comment above the remove-follower dialog names the method that confirming sends to, so that comment must name the new method too.

I could add old-name forwarding methods to ApiCallManager and leave this file alone. That would keep two names for every request and make later searches confusing. The manager is already being reworked in one pass, so I'd rather update the callers directly and keep one name per operation. I also don't want to change any logic while doing this. The paging conditions, the isLoading flag and the network-availability check with its toast stay exactly as they are.

There are edge cases to preserve as-is. The follow toggle sends status 0 when item.getStatus() is 1, and status 1 when it is 0 or 2. Any other status sends nothing, but the shared Following cache is still cleared and the click is still logged. Recommended users keep paging under the Following tab only when there is no Following response, or its data is null, or it has at most 10 total records, and the recommended response still has pages left. Channel-follower paging reads followerResponse, so it can't move past page 1 until onFollowersLoaded has stored something. requestRecommendedUsers still always asks for page 1. Results still come back through the same listener methods on this activity, for example onFollowingCountChanged after removing a follower. That only holds if the renamed methods keep calling the same callback interfaces, which I still need to confirm in the manager.

Other screens probably call the same old names, since these are shared requests. I need to search the project for each old name and update every caller, not just this one. Several callback types are also being renamed in the manager's imports. So I should check whether any interface this activity implements has changed name or signature. If it has, the class declaration and its override methods need updating as well.

A test should pin down that each user action triggers the request it did before, with the same arguments and order. Toggling a user with status 1 must send 0, and statuses 0 and 2 must send 1. Confirming removal must pass position through so the right row updates. Scrolling to the end must request the next page only under the existing conditions. Status values outside 0, 1 and 2 must send no request but still clear the cache.